The app has several copies of an application-context holder, each in a different package and with a different accessor name. There are also several NetCallback interfaces whose result methods are named differently. Code like the bookshelf fragment imports whichever copy it happens to use. We want one shared context holder and one NetCallback used everywhere, so callers stay consistent and the duplicates can go.

The bookshelf fragment imports AppContext from app.reader.core and calls AppContext.getInstance() to read the "me_sign_in" string for the sign-in URL. Other files reach the application context through other copies: app.base, app.ui.common, app.common and app.base.core.context. They call it with getInstance(), get() or getAppContext(). NetCallback is similarly spread over frame.net.http2.core.callback, app.http2.net and app.http.callback, and its result method is named onResponse in one file and onBookListLoaded in another. I am consolidating on a single static holder, app.context.AppContext. It is initialised once at start-up and exposes getContext(). I am also consolidating on app.http2.callback.NetCallback with onResult. Keeping one of the old copies would still leave every caller of the other copies needing an edit, so I prefer a neutral package.

For this fragment the edit is small. I swap both imports and replace getInstance() with getContext(). The fragment's NetCallback usages further down probably override a result method, and those need a look to make sure they now override onResult. getContext() returns null until init runs, so I should check that init happens before any fragment can load. A test should confirm that the sign-in path still opens the sign URL with the localized title.